The dialer container's Dagger factory is written against short, unclear type names (u_2, h_2, x_2, y_2, e_2, and c_2 from m9) instead of Dagger's own runtime types. That makes it hard to read and review. It also leaves it out of step with the other factories in the voip and messaging features, which are being moved to the standard Dagger names. The factory should use the ordinary Dagger factory, provider and metadata types and a standard injectable provider for the lazily supplied dialer fragment. How it builds a DialerContainerFragment should not change.

DialerFragmentFactory, the one that builds DialerContainerFragment, currently implements h_2<DialerContainerFragment> and carries the annotations y_2, x_2 and dagger.internal.e_2. It holds six u_2 fields, which the private constructor and the static create method fill. Its get() calls .get() on five of those providers but hands dialerProvider over unresolved. The static provide method takes that last argument as c_2<DialerFragment> from m9 and passes all six into the DialerContainerFragment constructor. The container therefore receives a lazy source of DialerFragment rather than an instance.

The problem is only naming. None of these names says what it is, so a reader has to work out each one's role from how it is used. From that usage the mapping is probably this: h_2 is what a factory implements, so Dagger's Factory. The u_2 types are things with get(), so dagger.internal.Provider. The three annotations are ScopeMetadata, QualifierMetadata and DaggerGenerated. The sibling factories for DialerFragment, DialerViewModelAssistedFactory and PatientDetailsFragmentFactory are getting exactly this mapping. If this file stayed as it is, the feature would mix two vocabularies.

The c_2<DialerFragment> parameter needs its own decision. It is the type the container's constructor sees, so it should be the standard javax.inject.Provider<DialerFragment>, not dagger.internal.Provider. The field stays dagger.internal.Provider<DialerFragment>, as the other factories do, and get() passes that field straight into provide. This only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. I believe it is in the Dagger runtime this project uses, and the compiler will confirm it. I also need to check that DialerContainerFragment's constructor declares javax.inject.Provider<DialerFragment> for that argument. If it still names c_2, it has to change as well.

Because both Provider types appear in one file, I cannot import both simple names. I will spell out dagger.internal.Provider and javax.inject.Provider in full and import only Factory, QualifierMetadata and ScopeMetadata. DaggerGenerated stays qualified in place, as e_2 was. PatientDetailsFragmentFactory can import Provider directly because it has no javax provider. I could switch the fields to javax.inject.Provider as well and avoid the qualified names. That would break consistency with the sibling create methods and with whatever component code calls create, so I will not. The annotation order can follow the new names; order has no effect.

Beyond this file, the m9 import goes away. I should check whether anything else still relies on c_2 or on the other short names, and whether the component that calls DialerFragmentFactory.create already passes dagger.internal.Provider instances. That is probably true if the component is being moved along with the sibling factories, but it needs a look. Behaviour must stay the same. Each get() still builds a new DialerContainerFragment, still resolves the five eager providers once, and still leaves the dialer provider untouched.

A test should call create with fake providers and then call get() twice. It should assert that a distinct DialerContainerFragment comes back each time, that each of the five eager providers is asked once per call, and that the DialerFragment provider is never asked during get(). That last point is what keeps the dialer lazy. Building a fragment in a unit test may need an Android test runner. Failing that, the same points can be checked through provide with a stub, and a full build of the dialer module covers the type changes.